On ReactiveSource, the scheduler operators carry the wrong names. The method that switches which scheduler subscribes upstream is called observeOn, and the buffered, scheduler-based delivery method is called onBackpressureBuffer. Callers get surprising threading behaviour. Each method should have the name that matches what it does.

Today the method named observeOn checks the scheduler for null and wraps the source in an ObservableSubscribeOn, which is subscribeOn behaviour. The method named onBackpressureBuffer takes a Scheduler, takes its buffer size from BufferConfig, and does not delay errors behind buffered items. That is the shape of an observeOn. The fix is to rename both methods. Their bodies stay as they are: the names are what is wrong, not the logic. I don't keep the old names as aliases, because an observeOn that does subscribeOn would keep misleading people.

The risky part is the name swap. Any existing caller of observeOn still compiles but now gets buffered downstream delivery instead of upstream subscription. Callers of onBackpressureBuffer(Scheduler) stop compiling. Every call site needs a check to see which behaviour it actually wanted.

Tests should pin down three things. With observeOn, items reach the observer on the scheduler's thread, and an error is not held back behind buffered items. With subscribeOn, subscription happens on the scheduler. A null scheduler throws with the message "scheduler is null".